On the personal info screen, the birthday picker's confirm and cancel buttons should use the project's shared date-picker handling instead of their own one-off handlers. Helpers in the same package also need to be able to open the birthday dialog. The dialog should look and behave exactly as it does today.

Right now `showBirthdayDialog(View)` builds a new untitled `Dialog` into `dialog6`. It fills it with a `DateTimeWheelLayout` titled with `R.string.selectBirthday`, then wires the sure and cancel buttons to birthday-specific wheel listeners and shows it. The method is private. That means the listener and helper classes in the same package, which take the activity as a constructor argument, cannot reopen or drive this dialog. I'm loosening it to package-private only. Public would expose it beyond the package for no reason, and a wrapper method would just add indirection.

I'm switching the sure button to a birthday confirm listener built from the activity and the wheel layout. The cancel button gets a general date-picker cancel listener built from just the activity, so cancel behaves the same wherever a date wheel is used. I still need to check that the new listeners dismiss `dialog6` and save the chosen date as the old ones did. I also need to find and update any other callers or references to the old listener classes.

One edge case is that calling the method again replaces `dialog6` without closing the previous dialog. A test should check three things: confirm stores the birthday and closes the dialog, cancel closes it without changing anything, and the title text is unchanged.